Across the app's activities, API-level checks and mode arguments are written as bare numbers: SDK_INT compared against 11, 19, 21, 23 or 9, and getSharedPreferences called with 0. A reader has to remember what each number means, and typos go unnoticed. The checks should be readable at a glance, with behaviour unchanged.

In PayWaysActivity, onCreate opens the USER_JD_TAG preferences with mode 0 to read and commit the DEPFIRST flag. onPause and onResume forward to webBase only when SDK_INT is at least 11, and the comment explains that WebView.onPause/onResume exist from API 11. The code works. The problem is that 0 and 11 say nothing on their own. I will replace 0 with MODE_PRIVATE, which has the value 0, and 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparisons keep their exact operators (>=), so the control flow and the webBase null checks stay the same.

I'm keeping the existing version guards instead of deleting them. Removing them would change structure, not just naming, and it depends on the project's minSdk, which I would need to check separately. The same substitution goes across the sibling screens: PayWayActivity, OrderPayActivity, MyPromoteActivity, ZxwlLiveActivity (KITKAT, LOLLIPOP), the permission checks using M, HomeFragment's GINGERBREAD/FROYO branch, and AMapLocation.LOCATION_SUCCESS in place of error code 0. There is no new behaviour to test. A build plus a quick check that the pause/resume and first-visit dialog paths act as before is enough.